The composable lambdas in this fragment decide whether to run or skip their body through a Composer helper, `shouldExecute`, that the Compose runtime we build against probably does not provide in that form. This can break the build or fail when the lambda runs. I want these lambdas to make the same run-or-skip decision using only the Composer API that is actually available, so the surface, player controls and theme content keep recomposing correctly.

Each of the three branches in `FragmentLambda.invoke` reads `flags` from the second argument. It runs its body only when `composer.shouldExecute(flags & 1, (flags & 3) != 2)` is true, and otherwise calls `skipToGroupEnd`. The three bodies are the themed surface, `PlayerControls` and `provideTheme`. The same call pattern appears in many other lambdas across the project, which suggests a runtime API mismatch rather than a local mistake. I will replace the call with the public check written out by hand. The body runs when the masked bits differ from 2 or when `composer.getSkipping()` is false, and the existing `skipToGroupEnd` else-branch stays as it is. Dropping the separate `flags & 1` argument loses nothing. Whenever bit 0 is set, `flags & 3` cannot equal 2, so the first operand is already true.

I won't keep a local wrapper named `shouldExecute`. That would hide the dependency instead of aligning with the runtime. Related lambdas elsewhere need the same treatment with their own masks (17/16, 19/18). Calls such as `startGroup`/`endGroup(false)`, `end(false)`, `compoundKey` and `currentLocals()` also need to move to their replace-group and getter equivalents, and these still need checking one by one. A test should confirm the following. With `flags == 2` and a skipping composer, the lambda calls `skipToGroupEnd` and does not run the body. With `flags == 2` and a non-skipping composer, the body runs. With flags 0, 1 or 3, the body always runs.